Tests that point the app's host at a MockWebServer through the UiHostConfig host property are unreliable. Requests the app starts on its own during startup can still be running when the host switches, so they may reach the mock server, use up enqueued responses, or be recorded in place of the request a test checks. Every such test should see only its own traffic.

Right now each of these tests starts its MockWebServer and then sets UiHostConfig.PROPERTY_HOST to the server URL. Whatever the application kicked off while starting up is probably still going then. If any of it reads the host after the switch, it lands on the mock server. RecordedRequest values come back in arrival order, so a header check in RequestHeaderInterceptorTest such as the "Accept", "User-Agent" or "X-S-Info" assertion may end up inspecting a startup request. In ConfigCenterTest and similar classes, an enqueued response may be consumed by the wrong caller. Draining extra requests afterwards or filtering them in a dispatcher would be racy, because nobody knows how many will arrive. The better approach is to wait, just before the host changes, until the startup requests have finished. That is the job of StartRequests.letThemEnd, which I place right before every System.setProperty of the host.

RequestHeaderInterceptorTest needs care. Its first test deliberately sends one request before the switch and checks that it carries no "platform" header. So the wait belongs between that send and the switch, not at the top of the test. The same call is needed in every test class across the modules that sets the host, including setUp methods and inline servers like the one in SocketChannelTest. The helper in com.oblatia.taking.doctor still needs a look to confirm it finishes or cancels those requests rather than merely delaying. A test should pin down that the first request recorded after the switch is the test's own.